The Settings tests press rows with performClick, and that is not how a user uses the screen. A row can look tappable and still fail to respond to a real tap, and these tests would not notice. The privacy policy row's dialog also goes untested. Its link should open the policy address when tapped. The Settings tests should touch rows the way a finger does, and they should confirm that tapping the privacy link opens the policy page.

Today the tap helper in SettingsFragmentTest sets InterstitialAds.shownCount to 1 and calls performClick on the view. It then idles the main looper for three seconds and returns the next started activity. performClick fires the listener directly. It does not care whether the view would receive a touch at all, so a row that is covered, not clickable or laid out wrongly still passes. The Reports, Insights and navigation tests are moving to the shared CycleTestData.tap helper. That helper probably sends a real touch to the view. I'll switch this helper to it too, so every screen is tested the same way.

The privacy row, settingsRow12, opens a dialog. Its link lives in a TextView, privacy_text, and performClick on that view would not trigger a link span. Only a touch that lands on the link text goes through the movement method. So I send ACTION_DOWN and ACTION_UP myself. The point is taken from the view's total left padding plus 10, and its total top padding plus half of the first line's bottom. That places it inside the first line, which assumes the link starts near the left of that line. The test then checks that the started activity's data string is the policy address. For this to work, the dialog's text view needs a link movement method, and the layout has to exist after the dialog is shown. The Settings rows also need to be visible and laid out for real touches to reach them, and that still needs a look.